TaskResultHandler's installation check works against a persisted-installation type and accessors whose names are unclear (a_2, f(), b). This makes it hard to see which registration statuses complete the task and what value is returned. It should read against the descriptively named installation entry type and accessors, with the same behavior.

Today handleInstallation takes a com.google.firebase.installations.local.a_2 and compares installation.f() against UNREGISTERED, REGISTERED and REGISTER_ERROR. On a match it sets the task result to the field installation.b and returns true; otherwise it returns false. The doc comment says the other statuses leave the result unset. The logic is fine, but nothing in it says what f() or b mean. A reader has to infer that f() is the registration status and b is the Firebase installation ID.

I'll switch the parameter to PersistedInstallationEntry and use getRegistrationStatus() and getFirebaseInstallationId(). The three-status condition and the return values stay exactly as they are. This only compiles if that entry type exists with those accessors and the InstallationStateHandler interface declares the matching signature. I still need to confirm both and check the other implementers and callers. A test should pin down that each of the three statuses sets the ID and returns true, and that any other status returns false with the source left unset.